Several tests pretend to be the child's phone by decoding the binding QR code off the parent app's ImageView, and each one carries its own copy of the ZXing decoding code. The child-phone test helper should read that QR code itself, so tests share one way of "scanning".

Today the StartApp flow decodes the QR code with a private qrText helper, and ChildSetupTest inlines the same steps. Both take the BitmapDrawable's bitmap, copy its pixels into an IntArray, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and pass that to QRCodeReader. The text that comes out is the binding token handed to ChildPhone.bind. Scanning is something the child's phone does, so a companion function on ChildPhone that takes the ImageView and returns the token fits next to bind. A free function in the shared testing utilities would also work, but it would sit apart from bind.

It keeps the unchecked cast to BitmapDrawable. Callers still have to wait until the drawable exists, as ChildSetupTest's waitFor does. Fully qualified names keep ChildPhone's imports untouched. Both callers switch to the new function, and StartApp drops its ZXing imports. A binding run in both tests should show the decoding still works.